Creating a payment order can be started from anywhere through a public helper that sends CreateAppOrder directly, outside the payment order repository's own request handling. Order creation should be owned by the repository and run through its shared request path under the idempotency key.

Today the file that holds the PaymentApi and PaymentBackoff aliases also defines a public extension, ApiClientHolder.createOrder. It calls paymentService.rpc.unary for PaymentService/CreateAppOrder, sends only an Idempotency-Key header and casts the result to CreateAppOrderResponse. Because it is a public top-level function, any caller can create an order directly, bypassing PaymentOrderRepository. I want that request to be the repository's first-commit request, driven by ApiRequestContinuation with the repository, the request and the idempotency key, as its default label implies. So I am deleting the top-level extension and adding a private PaymentApi.createOrder inside the repository. The neighbouring payOrder stays in this file unchanged.

Since PaymentApi is only an alias for ApiClientHolder, call sites inside the repository should resolve to the new private member without edits. Any callers outside the repository will stop compiling, and they still need a look. The continuation's label and the helper objects it takes have unclear names, so I will keep my edits near them small. I also still need to check that the key still reaches the server as the header did. A test should show that creating an order through the repository issues one CreateAppOrder request carrying the caller's idempotency key and returns the CreateAppOrderResponse.